The command setup in MainScreen builds each Command with bare integers for the type, such as 1 and 7. Without the platform comment next to them, a reader has to remember that 1 means SCREEN and 7 means EXIT. That makes the Nokia and SonyEricsson branches hard to review and easy to get wrong when someone adds or reorders commands. The command types should read by name, the same way other canvas code in the project is being tidied. Behaviour on every device must stay exactly the same: the same types, priorities, labels and conditions.

Right now the MainScreen constructor creates clearCommand, gotoCommand, changeDictionaryCommand, configCommand, aboutDictionaryCommand, aboutAppCommand, helpCommand and exitCommand with numeric type arguments. Clear uses 7 on Nokia and 1 elsewhere. Goto, change dictionary, config, about dictionary, about app and help all use 1. Exit uses 7. The comment above the clear branch already says clear is EXIT on Nokia and SCREEN elsewhere, so the intent is clear, but the code hides it. Only the comment ties 7 to EXIT and 1 to SCREEN.

The fix is to pass the MIDP constants Command.EXIT and Command.SCREEN in place of the literals. These are compile-time constants with the values 7 and 1, so the bytecode and the runtime behaviour should not change. I leave priorities as plain numbers (1, 2, 9, 10) because they have no named constants in MIDP. I also leave alone the platform branches (isNokia, isSonyEricsson), the store count check (getCount() > 1), state.isEnabled() and the dict null check. Message IDs stay as they are too, since Messages.getMessage takes numeric keys. I could wrap the creation in a helper, but that would change structure beyond what this readability task needs.

Every literal type has to map to the right constant. The easiest one to get wrong is the clear command, which differs between Nokia and the other two branches. Goto uses the four-argument constructor with a long label, where the type is the third argument; it needs care so the constant lands in the right position. The same cleanup applies in RichTextCanvas. Its Nokia command's type goes to Command.SCREEN and its comment is updated to match. The drawImage anchor 20 becomes Graphics.TOP | Graphics.LEFT, which equals 20, and the comment explaining it can go. Other screens may have similar literals and probably deserve a look later.

Testing should pin down that nothing observable changes. On a Nokia platform string, clear should report getCommandType() == Command.EXIT with priority 2. On a SonyEricsson one it should be SCREEN with priority 2, and elsewhere SCREEN with priority 1. Goto should be SCREEN in all three cases, with its priorities unchanged. Exit should be EXIT with priority 10, and the remaining commands SCREEN with priority 9. A quick check on an emulator that softkey placement is unchanged would confirm it.